Merchant search and favourites responses are deserialised into the older `merchantlist.MerchantListResponse` type, while the repository's search works with `app.search.MerchantSearchResponse`. Search and favourites should all return one shared search-result model, so callers handle a single type.

Right now `MerchantApi.searchMerchants` returns `Response<MerchantListResponse>`, and `MerchantFavouriteApi.fetchFavourites` returns the same type. `MerchantApiRepository.search`, however, exposes `LiveData<ApiResponse<MerchantSearchResponse>>` from `app.search`. So one search endpoint is described by two unrelated models. I want both endpoints and the repository to use `MerchantSearchResult` from the merchant search models package. I am not adding a mapping layer between the old types, because that would just keep both around.

In this file only the import and the return type of `searchMerchants` change. The KDoc for the merchant data call still says search uses `MerchantListResponse`, which is now stale, so it probably needs rewording. The favourite API and the repository signature change in the same way. I still need to check every caller that reads fields from the old response types. The in-store offer model now reads `Merchant` through `parcelableCreator<Merchant>()`, which probably means `Merchant` now gets its creator from parcelize rather than a hand-written `CREATOR`. A test should parse a sample search JSON and a favourites JSON into `MerchantSearchResult` and check that the merchant list fields come through.